The Adobe account context-data call site no longer matches the shared null-filtering helper, which is now called as a method on the map, so this file stops compiling. It needs to build again while still sending only the non-null account fields.

Today the account tracking method builds a map of account fields: regSource, loyaltyID, accountStatus, rewardsTier, rewardsTierPoints, isEmployee and a few others. It passes that map through filterNotNullValues as a plain function call, then hands the result to adobeContextData. The comment above the return states the intended behaviour. Null fields are dropped before the keys are prefixed, an all-null result becomes null, and isEmployee goes out as a string. The helper is now called on the receiver, and the other helper and model call sites changing alongside this one probably reflect the same kind of signature change. So I only need to adapt this call.

I'll keep the same map literal and apply filterNotNullValues to it as a receiver call, then wrap the result in adobeContextData as before. I'm not inlining a filter here, because that would duplicate the helper and might drift from it. The semantics must stay identical. I still need to check that the helper still returns the non-null-valued map type that adobeContextData expects. A test should pin three things. Partially-null data keeps only the non-null keys. When regSource and every data field are null, or data is null and regSource is too, the call yields null. isEmployee arrives as "true" or "false".